The cart list screen rebuilds its rows by reaching into the adapter's backing list under the name `mCartList`. That adapter field is being renamed to `carts`, so this fragment has to follow the new name. It matters because the fragment no longer compiles against the adapter until every use is updated. How the general and next-buy sections are cleared, grouped, headed and refreshed must not change.

In the refresh path of ECCartListFragment, the code clears the adapter's list, then sorts mCartsData.cart into general and next-buy groups by cartNumber. For each non-empty group it adds a synthetic header ECCart (storeId "HEADER", cartNumber 0 or 1, totalItemQuantity set to the group's quantity), then the group's carts, and tracks a display_module event. At the end it calls notifyDataSetChanged. Every one of the clear and add calls goes through mAdapter.mCartList. The adapter now exposes that list as carts, and a similar renaming of fields is probably happening across other views, such as the scale image view used by ECMainCategoryFragment. So this file only needs its references updated: the clear, the two header adds and the two addAll calls.

I am keeping the direct field access rather than adding an adapter method to rebuild the rows. The goal is a pure rename with no change in behavior, and moving that logic would go beyond it. The clear-before-refill ordering must stay as it is, because repeated calls must rebuild the rows, not append to them. I still need to look for any other reference to mCartList, for example in the adapter's getView or in click handling. A test should confirm that calling the refresh twice gives the same row count and the same header placement for each group.